On the activity package detail screen, the "how to use" and "activity info" sections show or hide based on each other's flags. When a package has only one of them, the wrong section appears or the right one is hidden. Each section should follow its own availability flag.

The binding's executeBindings block sets visibility on container views from view-model flags. Right now mboundView12 takes vmIsHowToUseSectionViewGONEViewVISIBLE and mboundView14 takes vmIsActivityInfoSectionViewGONEViewVISIBLE. Going by the layout order, view 12 is probably the activity info block and view 14 the how-to-use block. That would explain the reported behaviour: the two flags are crossed, so whenever only one section has content, its flag drives the other section's visibility. The neighbouring assignments, such as mboundView17 for cancellation and mboundView19 for offered-by, already line up with their flags and stay as they are.

The fix is to swap the two flags so view 12 follows the activity-info flag and view 14 follows the how-to-use flag. I'm not changing the view-model or adding new flags, because the computed GONE/VISIBLE values are already correct and only the target views are crossed. Since this class is a binding implementation, I still need to check that the layout XML expressions agree, or the next regeneration will bring the mix-up back. A test should cover the cases where only one of the two sections is available and assert that only that section's container is visible. It should also check that both show when both are available and both hide when neither is.